The file-copy helper in FileUtil works backwards. It reads from the path fileName and writes into httpFile, so the intended source gets overwritten and the destination is never filled. Separately, the two bitmap-saving helpers close their output stream only when the write succeeds, so a failed write leaks the file handle. Both the copy direction and the stream cleanup need fixing.

The copy method opens a FileInputStream on fileName and a FileOutputStream on httpFile. That is the reverse of what the method is meant to do: copy httpFile's bytes to fileName. Because errors are printed and swallowed, a caller never notices. Worse, opening the output stream truncates httpFile, which is the data it meant to keep. The fix is to swap the two constructor arguments. I'm also correcting the Javadoc so it states the right direction. The existing finally block closing both streams can stay as it is.

The two bitmap savers each create a FileOutputStream, write the compressed JPEG bytes, flush, and then call close() inside the try. If write or flush throws, close is skipped and the descriptor leaks. I'll move the close into a finally block with a null check, because the constructor itself may throw, and catch IOException from close. This follows the pattern the copy method already uses. In the second saver, fos is currently declared without an initializer, so it has to start as null before finally can reference it. Its return values stay the same: fileUrl on success and null on exception. A test should copy a known file and check that the destination matches and the source is unchanged. A second test should make the output path unwritable, for example a directory, and confirm the save returns without leaking or crashing.